Paging in the points screen misbehaves. A failed reward fetch looks like an empty page instead of an error. Results are written against a state snapshot taken before the request, so a page can overwrite newer state. A failure does not clear the refresh indicator, and tapping a redeemed item that is no longer in the list crashes the app. Errors should show as errors, and none of this should crash.

Inside the launched coroutine, the load path turns a failed `submitReward` result into an empty list with `getOrNull() ?: emptyList()`. So the catch block never runs for a repository failure. The UI gets an empty page with `error = null`, and the under-20 end check probably stops further loading. Switching to `getOrThrow()` sends failures into the existing catch. The copies also build on `value`, which is probably a snapshot read before the coroutine started. Anything that changes state while the request is in flight, like another page or a tab switch, would be overwritten. Reading `state.value` at write time avoids that. The catch also leaves `isRefreshing` set, so pull-to-refresh would spin forever. I clear it there too.

In the redeem-event handler, the `!!` after `firstOrNull` throws if the id has already been removed, for example after a double tap. Returning early is the right outcome, because there is nothing to move. Tests should check three things: a failed result sets `error` and clears all loading flags, including `isRefreshing`. Appending uses the current items. An unknown redeem id does not crash.